Three screens misbehave around their lifecycle. Leaving the plant list screen apparently leaves its database connection open. The plant zoom screen seems to swallow every key, so volume and other keys do nothing there. Back must still close it. On the main screen, when an older instance is destroyed after a newer one (for example after a language restart), the app is treated as closed and the chosen language is wiped. Each screen should release what it uses and let unrelated keys pass through. The app should only count as closed, and the language only be cleared, when the last main screen goes away.

The plant list activity probably opens the "infogarden.db" database to fill its recycler by category and never closes it when the activity is destroyed, so the connection outlives the screen. I'll close it in the destroy path of the lifecycle. Closing earlier, in pause or stop, would break the list when the user comes back. The zoom screen's dispatchKeyEvent seems to handle KEYCODE_BACK and then report every event as consumed. I'll handle only back and defer everything else to the superclass, so the event returns false and volume keys work normally. The main screen's teardown probably clears the "app open" state and the "Idioma" preference on any destroy. A language change starts a new instance before the old one is destroyed, so the old instance's teardown wrongly ends the session. I'll track live instances and only mark the app closed and clear the language when the last one goes.

The tests should pin down all three. The list test can drive the controller through pause, stop and destroy, then use SQLiteDebug.dump to check that the database path from getDatabasePath is no longer among the open connections. The zoom test can check that KEYCODE_VOLUME_UP returns false while back still finishes the activity. The main-screen test can destroy the older instance and check that isAppAbierta stays true and the language is kept. It then opens a further instance, destroys both, and checks that the app is closed and the language cleared.